The application class keeps address search results and the airports/stations list under names that talk about "tariffs" and "extra tariffs". Neither list holds tariffs, so every caller that reads them is misleading. Please rename the storage and accessors so their names describe what they hold: address objects and airports/stations. Behaviour must not change, and all callers and the tests should follow the new names.

Right now the application class stores address search results in `addressObjects` with `addressObjectsResult`. `getAddressObjects` and `getAddressObjectsResult` already exist, but `getTariffs` and `getTariffsBundle` just forward to them. The only setter is `setTariffs`. The airports and stations list sits in a field called `extraTariffs`, behind `getExtraTariffs` and `updateExtraTariffs`, and the update also cancels the request through `serviceRequester.cancelRequest`. The naming is the only problem. The "tariff" wrappers duplicate accessors that are already correctly named. I'd rather delete them and point callers at the existing getters than keep two names for the same thing. For the setter and the airports/stations members, I rename them to `setAddressObjects`, `airportsStations`, `getAirportsStations` and `updateAirportsStations`, and keep the bodies exactly as they are.

The callers need updating together with the rename. That means the two map search activities, `SearchActivity`, `AirportsAndStationsActivity`, `TransportLoader`, `FetchAddressObjectsTask` and `ServiceRequesterTest`. `SearchActivity` passes nulls to the setter with `(ArrayList)` and `(Bundle)` casts. Those casts are probably there to resolve an overload. I should check that no other two-argument overload exists so that plain nulls compile. The existing airports test should keep asserting that the list is stored, now read through `getAirportsStations`.